Every screen builds and tears down its own Volley request queue with copy-pasted code that has drifted between screens. Each one starts its own worker threads and cache, and then stops them when the screen goes away. The app should use one shared request queue for all network calls, so screens no longer manage a queue's lifecycle themselves.

Right now AllStaffList, and similar screens such as GuardDoseList, HelperDoseList, VisitorOutMain, RenewActivity and VendorFormActivity, each hold a private requestQueue and build it lazily in getRequestQueue() with Volley.newRequestQueue. They call stop() on it in onDestroy(). The copies have drifted. Some pass `this` while others pass getApplicationContext(). Some null the field after stopping it and some don't, and HelperDoseList calls super.onDestroy() first. Every screen opening starts a fresh set of dispatcher threads, and that is wasteful. I would rather fix this in one place than tidy each copy.

My plan is to delete the field, the getter and the onDestroy override from each activity. The existing getRequestQueue() calls should then resolve to one application-scoped queue, probably reached through BaseActivity, which I still need to check. The Volley import goes, but the RequestQueue import stays because it is still referenced. Without the per-screen stop(), requests still in flight when a screen closes may deliver callbacks to a destroyed activity. Whether those need cancelling by tag still needs a look. A test should confirm that two activities get the same queue instance and that destroying an activity does not stop it.